The week widget's remote-views class no longer builds against the reworked widget base class and refresh code. The base class renamed its update hook and its RemoteViews property. It also stopped declaring the row, column, offset, refreshable and post-update hooks. The current time-widget info now comes from the widget refresher, not the old time widget manager, and the image target callback gained a required cleared-load method. The week widget should compile again and behave as before: weekday, date and copywriting text, the cover image with its default fallback, and the root click that opens the app.

Right now `WeekRemoteViews` overrides `updateViews`, writes everything through `views`, and reads the current info from `TimeWidgetManager.getCurrentInfo()`. It also marks `isRefreshable`, `getRowCount`, `getOffset`, `getColumnCount` and `onPostUpdate` as overrides. The base class has changed underneath it. The hook is now `updateContent`, the RemoteViews property is `remoteViews`, and those sizing and post-update methods are probably no longer declared there, so every `override` modifier on them is a compile error. The time info has moved to `WidgetRefresher.timeWidgetsInfo`. The quick-entry widget is being adapted the same way, so I follow its pattern.

I keep `isRefreshable`, `getRowCount`, `getOffset`, `getColumnCount` and `onPostUpdate` as plain functions with the same values (true, 2, 0, 4, empty body) instead of deleting them. The quick-entry widget still uses `getRowCount` and `getColumnCount` for its own offset, and other callers may still reach these methods, which needs a look. Dropping them now would widen the change. Everything that touched `views` switches to `remoteViews`: `setTextIfPresent`, both image callbacks and the root click intent. Their logic stays the same.

The image target passed to the loader now has to implement `onLoadCleared`. I make it a no-op. The bitmap has already been copied into the RemoteViews and pushed with `pushUpdate()`, so there is nothing to release or redraw when the target is cleared. The ready and failed paths stay as they are: success sets the bitmap, failure calls `onFail` to set `img_default_week_widget`, and both push an update.

Edge cases stay as they are. When the refresher has no info yet, the text views are left untouched, and `loadCopywritingImage` still gets the null info and falls back to the default cover. Empty strings are still skipped by `setTextIfPresent`. A test should check three things. With null info, `updateContent` sets the default cover and still binds the root click intent. With populated info, it sets `tvWeekDay`, `tvWeekDayEn` and `tvDes` and skips empty fields. A cleared image load must not change the views or push an extra update.